The helper, listener, utility and API classes in this app sit in packages with meaningless two-character names like e8, f8, p8 and y7. That makes imports unreadable and the code hard to navigate. They should live in descriptively named packages, and every activity, including the Cafebazaar payment screen, should import them from there.

ActivityPaymentCafebazaar imports LocaleContextWrapper and NetworkUtils from e8, ConsumeCallback from f8, IabResult from n8, ToastUtils and ViewUtils from p8, and ApiClient from y7. Those package names say nothing about what the classes do. The classes are being moved to helper, listener, util and api across the project, so this activity has to follow or it will not compile. IabResult is an exception. It belongs with the other billing classes such as BillingHelper, Inventory and Purchase, so it goes under com.bramevik.inshop.util rather than a generic package.

In this file I only change the imports. The class bodies keep the same simple names, so nothing else here needs editing. Other activities are also renaming methods, for example NetworkUtils.isConnected and ViewUtils.applyTextSize. I still need to check whether this activity calls any of those old method names. A build is the real test: every renamed package has to resolve, and no file should still reference the old ones.